When a user denies storage permission while adding a video, the app shows a toast and sends them to the system settings page. If they come back without granting it, the app asks again, fails again, and reopens settings. The user is stuck in a loop with no way back to the screen. The retry after returning from settings should still happen, but a second failure should only show the message and leave the user where they are.

Today `requestPermissions` calls `PermissionUtil.requestStorage`. On `onFail` it shows the need_permission toast and then calls `PermissionUtil.toSetPage` with `PERMISSION_CODE`. When the user returns, `onActivityResult` matches `PERMISSION_CODE` and calls `requestPermissions` again. If the permission is still denied, `onFail` opens the settings page again, so each return starts another round. The only exit is granting the permission. The loop exists because `requestPermissions` cannot tell a first request from the retry that follows the settings page.

I want to keep the retry, because it picks up a grant the user made in settings. I don't want to add a parameter to `requestPermissions`, since it probably has other callers in this adapter that should keep working as they do now. Instead I'll set a private flag, `retryFromSetPage`, in the `PERMISSION_CODE` branch just before the call. `requestPermissions` reads it into a local right away and resets it, so the flag only covers that one request. The `onFail` callback can fire asynchronously and uses the local, so a later tap always starts fresh and can open settings again. `onFail` still shows the toast in both cases. It just skips `toSetPage` when the request came from the settings page. A test should check three things: a first denial opens settings once; a denial on the retry shows the toast without reopening settings; and a later manual tap after that opens settings again.